Saved inventories can be lost or multiplied. Running "save" twice replaces the first snapshot with the now-empty inventory, so the items are gone. Running "get" more than once restores the same snapshot again, duplicating items. A saved inventory should persist until it is loaded once. Also, handled commands should not trigger the usage reply.

Right now the save branch puts the player's contents into the inventory map and then clears the inventory, whatever the map already holds. A second save therefore stores an empty array over the real snapshot. The get branch reads the entry with get and leaves it in place, as its comment says, so every further get hands the same items back. Both problems come from the snapshot having no lifecycle. I want save to be honoured only when no entry exists for p.getName(), and get to take the entry with remove, so a snapshot is loaded exactly once. The class comment needs updating to match. What the player sees when a save is refused depends on how the remaining else-if branches handle it, and that still needs a look. The method also ends with return false, which probably makes Bukkit echo the command's usage text. I will return true instead.

The test should save twice and check that the inventory is empty after the second save. A get should then restore the original held contents, showing the second save did not overwrite them. A further get should end with "Nothing was saved".